The record converter that writes and reads web entries to and from byte buffers still depends on Kotlin's standard-library charset constants for UTF-8. This Java code should not need the Kotlin runtime just to name a charset, and the other buffer converters are dropping that reference too. I want this converter to get its UTF-8 charset from inside the project instead. The wire format must not change: label, title, subtitle and meta text stay UTF-8, and malformed input still fails rather than being quietly replaced, so existing buffers keep decoding the same.

Right now `RecordConverter` imports `kotlin.text.Charsets` and uses `Charsets.UTF_8` everywhere it touches text. On the write side it builds encoders for the label, title and meta text and passes them to `BufferUtils.encode` with `CodingErrorAction.REPORT`. For the subtitle it wraps the string in a `CharBuffer`, builds its own `CharsetEncoder`, sets `onMalformedInput(REPORT)` and encodes directly. On the read side it decodes the label and title with `new String(b, Charsets.UTF_8)` and the subtitle and meta text through `BufferUtils.readString`. The only reason this file needs the Kotlin stdlib is that one constant.

So the fix is to swap where the charset comes from and leave the code around it alone. I'll import a project-local `unnamed.Charsets` and refer to `Charsets.utf8` at each use. Keeping the simple name `Charsets` means every call site changes by only the field name, so nothing else shifts. I could use `java.nio.charset.StandardCharsets.UTF_8`, but the other converters are moving to a project-local holder too. Going through the project keeps the charset choice in one place. Someone still needs to confirm that `unnamed.Charsets` actually exists and exposes `utf8` as a `Charset` and not something else. If it doesn't, it has to be created. It must be UTF-8 itself, not a look-alike, or the byte layout changes.

The detail that matters is error handling. The shared `BufferUtils.encode` path gets `REPORT` explicitly. The subtitle path only sets `onMalformedInput(REPORT)` on a fresh encoder. Both behaviours depend on calling `newEncoder()` each time, which I keep, because encoders hold state and can't be shared. The `encoded.getClass()` null check and the order of the one-byte presence flags don't change. Neither does the meta layout: visibility byte, then text, then a two-byte priority from `putShort`. On read, any nonzero byte still counts as visible, and `getShort` still reads the priority.

Other places need to change as well. `EntryListConverter3`, `RequestConverter`, `SessionConverter` and `NodeConverter` are dropping the Kotlin import in the same sweep, but they refer to holders with different names (`TextCharsets.CHARSET`, `TextCharset`). It would probably be worth checking that all of them resolve to one class, or at least to the same UTF-8 charset. A repo-wide search for `kotlin.text.Charsets` should confirm that no converter is left depending on it.

A test should round-trip a record through write and read with non-ASCII text in the label, title, subtitle and meta text. It should also cover null label and subtitle, so both branches of each presence flag run. The test should compare the bytes against a stored fixture to prove the format hasn't moved. Finally, a string with a lone surrogate should still make encoding throw instead of writing replacement bytes.